On the support screen, "Связаться с разработчиком" does nothing when tapped. The last item also shows two plain review buttons instead of the shared review card. Contact should open the app's store page, and the last item should be the review card ("Поддержать отзывом") with working store links.

`ReviewComponents.section` takes an `ActionCallback` and passes it down to `ReviewScreenContent`, whose store links go through `storeLink`, which calls `dispatcher.invoke(new UrlIntent(url))`. I want the support screen's kind-0 item to render that same card through `ReviewScreenContent(onEvent, 2)`. I want this instead of the hand-built column of outlined buttons, so both places stay in step. The screen's sink, `onEvent`, is probably a `BooleanCollector`. I could wrap it in an adapter at the call site, but it is simpler to retype the dispatcher everywhere: the field and constructor in `ReviewScreenContent`, its locals, and both `ReviewComponents` methods. I still need to check that `BooleanCollector.invoke` takes any event object and that nothing relies on its return value. Any other caller of `section` or `storeLink` that still passes an `ActionCallback` also needs a look.

The contact button dispatches `UiCommand.CONTACT_DEVELOPER`. `TransportViewModel`'s event handler has no branch for it, which is why the tap does nothing. I'll add a branch that emits `OpenLink` to the Play page, where the developer's contact is listed.

A test should open the support page and click `support-contact`, then assert that the started activity's data is the Play URL. It should then scroll `support-screen` to the last item, wait for "Поддержать отзывом", click RuStore and assert the RuStore URL.